When a second Xlet starts, the manager forgets the Xlets that were already running. Looking up the class loader from an earlier Xlet's context then fails. Two other problems exist. The cleanup thread can hang for good if the cleanup timeout is set before it starts waiting. Suspending a thread group can also record empty thread entries. Earlier Xlets should stay registered, cleanup should always proceed, and only real threads should be suspended.

The constructor of XletManagerAbstract assigns a fresh Hashtable to instances every time. The test looks up the class loader through the static findClassLoader, so instances is probably shared across managers. If so, each new manager wipes the registrations of the ones created before it. I'll create the table only when it is still null, so earlier entries survive. The cleanup thread has a lost-wakeup problem. It calls cleanupLock.wait() once and relies on setCleanupTimeout to notify. If the notify arrives before the wait, the thread blocks forever. The fix is a guarded wait that loops while cleanupTimeout is below zero. A timeout of 0 has to mean "no delay", so 0 can't mean "not set yet". I'll initialise the field to -1 instead. I still need to check that setCleanupTimeout writes the field and calls notify while holding cleanupLock. Otherwise the loop can miss the update.

In the thread suspension code, the handle array is sized from activeCount(). The loop bound, though, is the array length and not the value enumerate returns. If fewer threads exist by the time of enumeration, the tail of the array holds nulls, and those nulls get put into suspendedThreads. A Hashtable would probably throw on a null key. I'll use the count that enumerate returns. The new test should create a RecordingXlet, then start a TvXlet. It should then check that findClassLoader on the observed XletContext still returns the recorded xletClassLoader.